The update check compares version strings as plain text. A server version such as "1.10.0" counts as older than the installed "1.2.7". Users then get no silent-update prompt and no red dot in Settings, even though a newer release exists. Versions should be compared number by number.

The update dialog's buttons only hide it, so the dialog lingers after a choice. They should close it for good.

Right now MainPresenterImpl checks `version > "1.2.7"` and SettingActivity checks `version.compareTo("1.2.7")>0`. Both are String comparisons, so they go character by character. That works for "1.3.0" but fails once a component reaches two digits: "1.10.0" sorts below "1.2.7" because '1' < '2'. I want one numeric comparison that both call sites share. The companion object of AppData is reachable from both places, so I'll put a small helper there. It takes the candidate and current strings, splits each on dots, and treats a non-numeric part as 0. Missing trailing parts also count as 0, so "1.2" equals "1.2.0". It then finds the first position where the two differ and returns true only if the candidate is larger there. Equal versions return false, which matches the old strict greater-than. Both call sites need the AppData import.

While I'm in initSilentUpdate, I'll change the dialog buttons from `hide()` to `dismiss()`. Hide keeps the dialog attached to its window, so it is never properly closed and can leak. I'll also update the comment.

A test should pin down that "1.10.0" is newer than "1.2.7", that "1.2.7" is not newer than itself, that "1.2" and "1.2.0" count as equal, and that "1.2.7a" behaves like "1.2.0", because the unparsable part is treated as 0.